The story studio screen launches its save-edited-story and send-story work through opaque helpers, ir.tapsell.plus.yk.b with bz.c(), and holds the results as yh0. An earlier job is handed to yh0.a.a before it is replaced. Nobody reading the screen can tell which thread the work runs on, or whether that call really cancels the old job. The screen should use standard Kotlin coroutines directly, with the same behaviour: a new save or send cancels any pending one, and the work still runs on the main thread tied to the activity's lifecycle.

Right now StoryStudioActivity keeps saveEditedStoryJob and sendStoryJob typed as yh0. Before starting a new job it calls yh0.a.a(it, null, 1, null) on the old one. It then starts the work with yk.b(lifecycleScope, bz.c(), null, block, 2, null). The comments already say only the latest job is kept, so I read yh0.a.a as cancel with default arguments and yk.b as launch with a dispatcher plus default start and mask arguments. The names are unclear and the meaning has to be guessed. The same pattern is being replaced in the thumb guide controller, the breathe fragment, the story player, the scenario repository, the sync worker and the delete-story dialog task. So this screen should follow suit and import kotlinx.coroutines Dispatchers, Job and launch instead of the three opaque imports. lu1 and mu1 stay, because they are used elsewhere in the class.

I'm treating bz.c() as the main dispatcher. The blocks touch the dialog, the SendButton and the activity, so they have to run on the main thread. Keeping Dispatchers.Main explicit makes that visible, even though lifecycleScope already defaults to main. I pass the existing saveEditedStoryBlock and sendStoryBlock as the named block argument. That way I don't wrap them in a new lambda, and their signature doesn't need to change. I still need to check that those builders return a CoroutineScope.() -> Unit suspend lambda, or the call won't compile. The fields become Job?, and the old job is cancelled with ?.cancel() before being replaced. The comments drop the yh0.a.a wording. Cancel is cooperative: a block already past its last suspension point may still finish its UI updates. That is the same risk as before, so I leave it alone.

A test should pin down three things. Calling save twice quickly leaves the first job cancelled and only the second active. The same holds for send. Both jobs are cancelled when the activity is destroyed through lifecycleScope. saveToDraft is still set to false before a save job starts.